The validation in the enquiry form, like the other form screens, passes errors around as bare numbers. Success is 0, the start value is -1, and 1 to 6 mean "full name required", "company required", "email required", "email not valid", "contact number required" and "contact number not valid", in an order that doesn't follow the fields. The same numbers mean different things on other screens. This makes the error map and the validator easy to get out of step without anyone noticing. I want every code named by its meaning, so that which message goes with which failure can be read and checked directly. What users see must not change.

Right now `validateFields` in `EnquireFragment` works through field indexes 0 to 3: full name, contact number, email, company. It returns 1, 5 or 6, 3 or 4, and 2 for the matching failures, and 0 when the field passes. `loadValidationErrors` fills `errorMap` with those same integers as keys. `validateUserProfile` starts `errorCode` at -1 and checks for a non-zero result. `updateUiAfterValidation` clears the error when the code is 0, otherwise looks the message up and shakes the view. The submit path returns `result.second == 0`. Everything works, but the link between a returned number and its message only exists because two separate blocks of literals happen to agree. The numbers are also not in field order, so the contact-number codes are 5 and 6 while the email codes are 3 and 4. That is easy to misread.

The problem runs across screens too. In `VDetailsFragment`, 5 means "from location required". In `CheckInFragment` and `CheckOutFragment`, 1 and 2 are the phone errors. A number cannot be read without knowing which file it came from. So I want one pair of names for the generic outcomes, `VALIDATION_SUCCESS` and `VALIDATION_FAILURE`. I also want a separate set of named codes for each screen: `EnquiryValidation` here, with `UserDetailsValidation` and `UserPhoneValidation` for the other screens. That way each screen's codes are grouped under a name that says which form they belong to.

I could turn the codes into an enum or a typed annotation. But `errorMap` is keyed by `Integer`, `validateUserProfile` returns a `Pair<String, Integer>`, and the codes go straight into `setError` lookups. Keeping them as int constants leaves all of those signatures alone and limits the work to swapping literals for names. The unqualified use of `VALIDATION_SUCCESS` and `VALIDATION_FAILURE` means they probably live somewhere all the fragments inherit or import, possibly `BaseFragment`. I still need to check where they end up so every fragment resolves the same values.

Since both sides of the lookup will use the names, the actual numbers matter less than two rules. The success value must differ from every error code. Within a screen, no two error codes may be equal, or one message would overwrite another in `errorMap`. Keeping the old numbers is the simplest way to be sure nothing visible changes. The -1 start value in `validateUserProfile` becomes `VALIDATION_FAILURE`. It is overwritten on the first pass of the do-while, so it only matters as a clearer default. The checks `errorCode == VALIDATION_SUCCESS ? null : errorMap.get(errorCode)` and the shake check must still line up with what `validateFields` returns on success. Otherwise a passing field would get a null or wrong message.

The same replacement has to happen in `VDetailsFragment`, `CheckInFragment` and `CheckOutFragment`. That covers their `errorMap` setup, the loop checks, the ternary in the CheckIn phone check, and the `errorCode` start value in CheckOut. Any other screen that uses literal codes with these helpers needs a look as well, so no stray `0` or `-1` is left compared against the named values.

A test should pin down the mapping rather than the numbers. For each field index, mandatory and empty should return the matching required code. A non-empty but malformed contact number or email should return the not-valid code even when not mandatory, so a focus-out still flags bad input but not empty input. Every error code `validateFields` can return should have an entry in `errorMap`. A full submit with all fields empty should stop at index 0 with tag "0" and the full-name code, and a fully valid form should leave the tag null and return success.